The draw video ad wrapper is dropping or garbling events that publishers rely on. For the adx source, show, click and render-failure callbacks never reach the app's interaction listener, and render success passes the width in place of the height. For the TT draw feed paths, clicks on registered plain click views are silently ignored. After a video resumes, pause reports measure from a reset start time and so give wrong play durations. All of this skews impression, click and watch-time reporting. Every network should report these events and the reported sizes and durations accurately.

Right now the adx branch of the interaction-listener setup wraps adxDrawAd with a LiquidDrawVideoAd.InteractionListener whose onAdShow, onAdClicked and onRenderFail bodies are empty. Only onRenderSuccess forwards, and it calls listener.onRenderSuccess(view, width, width), which repeats the width where the height belongs. The comment above the branch even says only render success is passed on, so the gap was known but leaves the publisher blind to adx impressions, clicks and render failures. I want each callback forwarded to the matching method on the publisher's listener: onAdShow, onAdClick, onRenderSuccess with the real height, and onRenderFail with the message and code. The comment then needs to say that show, click and render callbacks are passed on.

In both TT registerViewForInteraction calls, the AdInteractionListener's onAdClicked is empty. The creative view list is left empty and every view goes into clickViewList, so every tap arrives through onAdClicked and none through the creative callback. That is why clicks are lost. The class already has a onAdCreativeClick(view, ad) handler, and I will route onAdClicked to it rather than write a second click-reporting path. That keeps one reporting path, and since nothing is registered as a creative view, a tap should not be counted twice. I will extend the comment near the second registration to say that onAdClicked reports the click as a creative click. I still need to check that onAdCreativeClick accepts the TTNativeAd type it gets here and that it does not rely on state set only by the creative callback.

The duration bug comes from playStartTime. The field comment says it is set when playback starts and reset to 0 on pause, and pause reports use the time since that value. But the continue and resume callbacks never set it again. So after one pause, the next pause measures against 0 and reports a wildly wrong duration, or the report logic may skip it; I should check how the pause handler treats 0. The fix is to set playStartTime to System.currentTimeMillis() in every resume hook: both TT onVideoAdContinuePlay(TTFeedAd) handlers, the no-argument onVideoAdContinuePlay, onVideoPlayResume, and onVideoResume. I will update the field's doc comment to say it is set when playback starts or continues.

I considered an alternative: keep the old start time and add up elapsed segments. That would change what a pause report means, from the length of the current run to total play time. Resetting on resume matches the existing contract, where each pause covers the stretch since playback last began.

Edge cases: a resume without a prior pause simply moves the start time forward, and I think that is harmless. A pause arriving before any start or resume still sees 0, as it does today. For adx, the publisher listener is captured as `listener` and checked before use; I should confirm the earlier null check covers the forwarded calls.

Tests should pin down several things. For adx, each of the four callbacks should reach the publisher listener with the same arguments, and render success should carry the real height. For both TT registrations, a call to onAdClicked should produce one click report. For every network, the sequence start, pause, resume, pause should make the second pause report only the time since the resume.